Opening the forgot-access-code screen with no forgot type crashes it. newInstance accepts a null forgotType, but onCreate insists the value is present and throws when it is created. Callers that have no specific type should get a working screen instead, and treat the missing type as the password case.

Right now newInstance takes a nullable ForgotType and stores it in the arguments under "forgot_type", while onCreate reads it back as non-null. On API 33 and up the typed getSerializable result is forced with !!. Below that the untyped result is hard-cast with `as ForgotType`. A null therefore throws in both branches, and the KDoc on newInstance even warns about this. The factory signature invites null, so the fix belongs on the reading side. I won't make the parameter non-null, because that would push the choice of a fallback onto every caller.

On the TIRAMISU branch I replace !! with an elvis fallback to ForgotType.PASSWORD. On the older branch I switch to a safe cast `as?` plus the same fallback, so a missing key also becomes PASSWORD instead of a NullPointerException, and a value of the wrong type becomes PASSWORD instead of a ClassCastException. I also update the KDoc and the inline comment so they describe the new default. Tests should cover newInstance(msg, null) resolving to PASSWORD on both API paths, and an explicit type still coming through unchanged.